Loading a custom brush grain or shape image never closes the stream opened from the content resolver, so each brush load leaks a file handle or provider connection. Repeatedly picking brush images can exhaust resources and triggers strict-mode leak warnings. Streams should be released after decoding, and missing-file handling should otherwise behave as it does today.

Both the grain loader and setShapeTexture in CustomBrushTextureUtils hand the result of getContentResolver().openInputStream directly to BitmapFactory.decodeStream and never keep a reference, so the stream is never closed. decodeStream does not close what it is given, so every load leaves the descriptor open until finalization. The fix is to hold the stream in a try-with-resources block around the decode. I am nesting it inside the existing try rather than restructuring, so the existing comments and the two different failure behaviours stay in place: the grain path still wraps the failure in a RuntimeException, and the shape path still only prints the stack trace and leaves bitmap null.

Because close() can throw IOException, the catch clauses widen from FileNotFoundException to IOException, which still covers the missing-file case since it is a subclass; the import changes accordingly. A failure while closing now follows the same path as a missing file. A test should check that after loading from a content URI the stream reports closed, and that a missing URI still throws for grain and is silently ignored for shape.